On a normal-size screen, the older file list lets a user pick an on-the-fly transcoding quality for a NAS video and goes straight to the player, even when the NAS is already busy transcoding something else. The tablet's main frame asks the NAS first and explains why it cannot play. The older list should behave the same way. While the NAS is busy, it should warn the user with the NAS's busy message and start no player. Once the NAS is free, the same choice should play the on-the-fly stream. Otherwise users get a player that cannot stream.

On the older players, `VideoPlaybackProcess.process()` calls `super.process()` and then hands over directly to `CommonResource.streamingVideoPlaybackProcess` with the session, the file item and `getVideoInfo()`. It does this whatever quality was picked. So when the user chooses an on-the-fly row in the quality dialog, nothing asks the NAS whether it can take a real-time transcode. The player simply starts. The large-screen path already leads to the online transcode management screen when the NAS is busy, which makes the normal-size file list the odd one out.

The fix belongs in `process()`. When `getVideoInfo().isRealTimeTranscode()` is true, I route through `CommonResource.streamingVideoCheckNASResourceState` with the same arguments, and otherwise I keep the existing direct call. Reusing that existing check is better than adding a new request inside the dialog or the list. The check presumably already knows how to query the NAS, how to turn a refusal into the right error text, and how to continue into playback when the NAS agrees. Limiting it to real-time choices means ordinary qualities keep their current path and pay no extra round trip. I will also update the class comment so it says that playback comes after the NAS's check for an on-the-fly choice.

There are a few edge cases. A non-on-the-fly quality must behave exactly as before. A refusal has to leave the user on the file list with a dialog and no started activity; a half-opened player would not do. After the user dismisses the warning, picking the same quality again must ask the NAS again rather than reuse a stale answer. If the NAS has freed up in the meantime, playback must proceed.

For the test, I am adding a method to the #56 class with `@Config(qualifiers = "normal")`, so it overrides the class-level "large" qualifier and opens `NasFileList` rather than the tablet activity. It first makes the fake NAS busy with a `video_ml_queue` request for another file, `talk.mp4`, and expects status 1. It then logs in through `TabletSteps` and goes into Public, then movies, then clip.mp4. From there it opens the quality dialog and taps the "240P" row labelled with `R.string.on_the_fly_transcoding`. The rows, not the list, take the taps. So I need a small `tapQuality` helper that waits for the showing dialog, finds the text view and climbs to its first clickable parent.

The test pins down three things. An AlertDialog shows text ending with `ErrorCode.getErrorString(ERROR_NAS_TRANSCODE_QUALITY_REAL_TIME_USER_OUT)`. The NAS log contains `func=est_transcode`, which proves the NAS was asked. No activity was started. Then the test reads the pid from `est_transcode` and stops that transcode with `kill_transcode`, standing in for the NAS's own pages. It repeats the choice and expects the next started intent to target `VLCPlayerActivity`. Finally, it creates that player and reads the "url" argument of the fragment in `R.id.content`. The url must contain both `clip.mp4` and `rtt=1`, so the handover is to the on-the-fly stream rather than a plain download URL. Only `create()` is called, because libvlc starts when the player shows.

I will also capture the busy dialog with `kit.show` so the warning can be inspected, print the player URL to help diagnose a failure, and destroy the player controller at the end so it does not leak into other tests. The class doc comment gets a clause about the normal-size behaviour.